The generate-level screen no longer builds against the client class. Its name, description and seed fields, and its labels, all ask the client for its font under a name the client does not use. The other menu screens are moving to the client's current field names. This screen should do the same, so the project compiles and "Generate new level" can be opened from the title menu. It should still draw its fields and labels with the client's font, at the same places and in the same colours. Nothing should change for the player.

Right now GenerateLevelScreen reads this.mc.font in two places. It passes it to the three TextField constructors the first time init runs, for nameField, descriptionField and seedField. It also passes it to drawString and drawCenteredString in render. Those calls draw the level-name label with levelFileName on page 0, the "Level description" and "Level Seed" labels on the other page, and the "Generate new level" title. The client class declares its font as a FontRenderer field named fontRenderer, next to textureManager, so every mc.font reference here no longer resolves.

I could add a field named font to the client that points to the same renderer. But that gives one object two names. LevelNameScreen, IngameMenuScreen, MultiplayerScreen and the new MainMenuScreen already use fontRenderer, so the simplest course is to rename every use in this screen to this.mc.fontRenderer. I don't need a wrapper or an accessor. TextField's constructor probably already takes a FontRenderer, which is why the other screens can pass fontRenderer straight in, but I'll confirm that when I compile. Only the name of the field changes. The coordinates, widths, the 32-character caps and the colours 11184810 and 16777215 all stay as they are. So does the order: fields and labels draw first, then super.render draws the buttons.

I only need to touch the lines that read the font. This file doesn't seem to use mc.settings or setWorld. Still, I'll search the rest of the gui package for leftover mc.font, mc.settings and setWorld references, because the other screens are being moved to gameSettings and setLevel at the same time. To check it, I'll build the project. Then I'll open the screen from the title menu and confirm three things. Page 0 shows the name field with its "will be saved as" label. The next page shows the description and seed fields with their centred labels. The title still draws at the top in white.